The login activity test wipes the app-wide WeChat and QQ SDK handles in AppGlobals to null after every test. It should leave them exactly as it found them, so that later tests, and whatever set them up beforehand, are not broken by state this test throws away.

Right now the tearDown in LoginActivityTest assigns null to both AppGlobals.wxApi and AppGlobals.tencent. That is only correct if they were null before the test ran. If the test application or some earlier setup installs real or fake instances, this test destroys them. A later test in the same process then sees nulls and can fail depending on run order. This is the same leak I am fixing in ReportActivityTest for userLiveData.

My plan is to capture both globals in final fields when the test instance is built and write those values back in tearDown. JUnit makes a new instance for each test method, so the fields hold whatever was in place just before that test, including null. I would rather restore the old values than null them, because nulling hard-codes an assumption about the starting state. The IWXAPI and Tencent imports are needed for the field types. To check it, a test that overwrites wxApi and tencent should leave the originals in place for the next one.